validarXML in FirmaServices leaves the caller's input stream open when the upload fails partway. It is closed only on success, so failed uploads leak streams and file handles. The stream and the connection's output should be released whether the upload succeeds or fails.

Today validarXML opens a DataOutputStream on servletconnection.getOutputStream() inside a plain try. It then copies the file in 4096-byte chunks until read returns -1. Per the method's own doc, the input stream is closed only when the upload succeeds. If getOutputStream, a read or a write throws, the exception skips the closing, and the caller's stream is left open, along with the output stream if getOutputStream returned one. I'll move both resources into a try-with-resources header, with the input stream declared first. That way it is closed even when getOutputStream itself throws, and both close in reverse order on any exit. The loop can keep reading from file, since it is the same object.

Any explicit close calls further down the try probably become redundant. A second close should be harmless, but I'll check them and tidy up. The Javadoc has to say the stream is closed in both outcomes. This matches the rest of the change, which does the same for the stream and connection in Sistema. A test should feed an input stream that throws partway through a read, and then assert that close was still called on it.